On the AEPS screen, unticking the balance enquiry or cash withdrawal box leaves the previous transaction type in place. A later submit can therefore go ahead as a transaction the user no longer has selected. The type should be empty whenever neither box is ticked. Separately, the device selection dialog has no usable "Ok" button, so the user cannot dismiss it that way. It should have one.

The two checkbox listeners only act when their box becomes checked. Checking balance enquiry sets `AEPS_TXN_TYPE` to BALANCEENQUIRY, and checking cash withdrawal sets it to CASHWITHDRAWAL. Each one also unchecks the other box. Unchecking a box does nothing, so the old value stays even after the user clears both boxes. I'll add an else branch to each listener that clears the type to an empty string, but only when the other box is not checked. That guard matters because the cash listener calls `mCheck_bal_enquiry.setChecked(false)`, which fires the balance listener's unchecked path while cash withdrawal is already checked. Without the guard, the balance listener would clear the type during a switch. The ordering happens to overwrite it afterwards anyway, but I'd rather not depend on that. Whatever validates the type at submit should probably be checked to make sure it treats an empty string as "nothing chosen".

The device dialog calls `builder.create()` before `setPositiveButton`. The dialog is built from the builder's state at that moment, so the button added later never appears on it. I'll register the button first, then create the dialog and set its view. The listener will dismiss the `dialog` argument it receives instead of the local `alertDialog`, which won't exist yet at that point. Tests should pin two things. After ticking and then unticking either box, the type should be empty. After switching from one box to the other, the type should be the newly chosen one. For the dialog, it should show an Ok button, and pressing it should dismiss the dialog.